The generated SDO accessors hard-code the field-presence bitmask width at each call, for example 1 in TimeDimension. The width is then written in several places per class. If a class's optional field count changes, these reads drift out of sync with the buffer. Every accessor should take the width from one source per class.

In TimeDimension's getter, the code skips the ISO 8601 date and records where the bitmask starts. It then calls skipBitmask with literal widths of 1 and 1, and isBitSet again with 1 and 1, to decide whether the tenor is present. The same literals recur across the generated classes: 2 in TimezoneLocation and TerminatingEvent, 6 in TermPoint. Each class states its own mask width over and over, and nothing ties those numbers to the class's actual layout. PricingDaysmodelLocalGroup already reads the width through getBitmaskLength(), so that is the path to follow.

I'm replacing every literal pair with getBitmaskLength(), in both skipBitmask and isBitSet. I'm leaving bit indices and skip order alone. I'll still need to confirm that getBitmaskLength() returns 1 for TimeDimension, so buffer parsing doesn't change. A test should decode an instance with the tenor present and one with it absent, and get a value and null respectively.